The readout coordinator is hard to follow because most of its locals have generic names like iterator, iterator2, iterator3, next, o, map and value, and one parameter is called captureResult2. In nested loops it is easy to lose track of whether a loop walks outputs, streams, required stream infos, or per-output trackers. I want the file's locals and parameters to have names that say what they hold, so that reviewing the readout, failure, buffer-loss and close paths is practical. Behaviour, public signatures and callers must stay exactly as they are.

The coordinator works through a few nested structures. There is the frame spec's outputs map keyed by TargetKey, the spec's streams entries, the requiredKeys set of StreamInfo, and outputsByTarget, which maps a TargetKey to a map of OutputIndex to OutputTracker. Every loop over these uses a numbered iterator. So the setup code walks iterator over outputs and iterator2 over streams, the readout check uses iterator3 over requiredKeys, and close uses iterator and iterator2 again for targets and trackers, then iterator3 for frame states. The per-target tracker map is called map everywhere, and the tracker looked up from it is value. Nothing is wrong with the logic. The problem is that the names carry no meaning, so every reader has to work out the types again from the casts.

My plan is to rename only, one scope at a time. Iterators get names from what they walk: outputIterator, streamIterator, requiredIterator, targetIterator, trackerIterator and frameIterator. The trackers map becomes trackers and a single looked-up entry becomes tracker. The element read from a stream's outputs list becomes streamOutput. The do-while search variable becomes candidate, since it only turns into match once the loop stops. dispatchPending's list parameter becomes entries, and onFailed's captureResult2 becomes captureResult. Parameter names in Java are not part of the override or call signature, so the RequestListener contract and callers are not affected.

I am not restructuring the loops into enhanced-for or streams, even though the index loops and explicit iterators suggest it. Doing that would mix a behaviour-risky rewrite into what should be a mechanical cleanup, and it would make the review harder. One small exception is the redundant (Iterable) cast in front of frameSpec.streams.entrySet(). A set returned by entrySet can probably be iterated directly, so the cast adds nothing. I'll drop it and confirm that it still compiles.

The main hazard is shadowing and collisions. onFailed already has key and id inside its loop. onBufferLost has key, match and an inner id. The setup loop has streamId, surface, stream, config and match. None of the new names match any of those. streamIterator appears in both the setup method and onFailed, but those are separate methods, so there is no clash. In onBufferLost, the names requiredIterator and trackerIterator live in separate blocks, so their scopes do not overlap. I also need to keep candidate assigned on every path, including the null-on-exhaustion break, so that match is still computed the same way.

Nothing outside this file should need to change, because only locals and parameter names move. I'd still do a quick search to be sure nothing refers to these parameters by name, for example in documentation.

For tests, the existing behaviour has to stay pinned. On close, trackers are closed and each pending frame state is failed with 11. onFailed finishes the pending frame with a ReadoutFailure of 10, returns early when the image was captured, and drops the frame only on trackers of streams named in the frame's events. onBufferLost on a readout stream drops only the named output and fails if that output is unknown. Otherwise it checks that the output exists, then drops on every output of the stream. dispatchPending skips entries whose state is non-zero and begins the rest. If those tests pass unchanged, the rename is correct.